When a video status download fails, the app still claims it worked. A non-200 reply from the server shows no failure message and the path is announced to the media scanner as if it were saved. A download cut off partway leaves a partial file under the saved name. The app should report a failed download and keep no file under that name.

Right now `DownloadTask.run` returns early on a non-200 response, but the finally block still posts `PostDownloadTask`. That task only checks `downloadTask.url != null`. The url is final and always set, so the success path runs every time: the saved path gets scanned and no failure toast appears. When an exception hits mid-copy, the `DownloadFailedToast` does show, but the `FileOutputStream` has already created the target file. The adapter checks that name to decide whether a status is already downloaded, so a truncated file would likely pass for a saved one. The real fix is to track success rather than the url. I'll add a `saved` flag, set only after the read loop finishes, and have `PostDownloadTask` branch on it. The 404 path then falls into the existing failure branch, which shows `DownloadFailedPostToast`, and I'll update that class's comment to match.

For cleanup, I'll build a `File` before opening the stream so the catch block can delete it. The reference stays null if the failure happens before the name is chosen. `TagStatusActivity`'s own downloader has the same partial-file problem, so it gets the same delete in its catch. A test should serve a 404 and assert the "Download failed" toast and that the media scanner never saw the path. It should probably also cut a response short and check that no file remains.